The adapters' poster-loading code no longer lines up with the shared helpers. ImageLoader.load now takes url, imageView, cacheKey and placeholder as parameter names, and the context comes from the provider's getContext() rather than a `context` property. RequestMoviePickerAdapter still uses the old names. It needs updating so it compiles again and keeps showing poster images with the film placeholder.

In RequestMoviePickerAdapter's bind path, a non-empty coverImageUrl triggers an ImageLoader load, but the call passes imageName, target, targetName and placeholderResId, and the context is read from a `context` property. If the URL is null or empty, the adapter sets im_poster_film through setImageResourceOptimized. The sibling adapters are moving to url, imageView, cacheKey and placeholder, and to getContext(). So the cause is an API rename, and the old calls probably no longer resolve.

I keep this to a mechanical rename so behaviour stays the same. The URL still doubles as the cache key, a missing context still skips the load, and the empty-URL fallback still sets the placeholder. I could switch to positional arguments as EventTypeAdapterHelper does, but named arguments keep the call clear. A test should pin down that a non-empty URL loads into cover with the placeholder, and that a null or empty URL shows im_poster_film.